When users open the editor to post a new forum topic, they can write a title and body but cannot attach pictures, because no picture button appears. Forum topics should support pictures, up to the number the topic list's grid displays.

In ForumContentProvider, the code that builds the RichEditConfig for a forum topic sets the visit feed id and a title limit through RichEditTitleLimit with EdtConfig.TITLE_FORUM_NUM_LIMIT. Then it passes groupFeedId and the classify id as extras. The comment there notes that the editor adds its title line only when a title limit is present. By the same pattern, the picture button probably appears only when the config carries an image limit. No image limit is set, so forum topics never offer pictures.

I follow the same approach the title uses and set an image count limit on the config with RichEditCountLimit, min 0 and max 9. Zero means pictures stay optional. Nine matches the number the topic list's grid shows, so a topic never holds pictures it can't display. I should still check how the editor treats the min value. A test should confirm that the forum editor shows the picture button, allows posting with no pictures, and stops at nine.